The keyboard-height listening layout keeps reacting to global layout events after it leaves the window. Its anonymous global-layout callback is registered once when the view is built and is never unregistered. The view tree observer can therefore hold the layout, and through it the context, after the screen goes away, and stale height recalculations can fire. The callback should be active only while the view is attached to a window, and should work again if the view is reattached.

Right now the constructor path calls ITBUtils.closeSoftKeyboard and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener whose only job is to call refreshLayout(). Because the listener is anonymous and never stored, there is no way to remove it. The observer keeps a strong reference to the layout, which holds mContext and the heighChangeListener list. That is a likely leak, and refreshLayout may run against a detached view. To unregister, I have to keep the listener in a field.

I want to pair the work with the attach/detach lifecycle. Removing it in onDetachedFromWindow and re-adding it in onAttachedToWindow lets the view be detached and reattached, for example inside a recycling container. The initial registration stays in the constructor, so a boolean records whether the listener is currently removed. That keeps the first attach from adding a second copy and keeps a repeated detach from removing twice. I call removeOnGlobalLayoutListener before super.onDetachedFromWindow so the view's observer is still the one I registered on. That method needs API 16, which I should check against the project's minimum SDK. A test should confirm that after detach refreshLayout no longer runs on layout passes, that it runs again after reattach, and that it runs only once per pass.